Our logging calls go through Timber methods with the unclear names `a` and `c` instead of the level-named methods. Routine tracing and non-fatal failures should log at clearly named levels: debug for tracing, warning for recoverable failures. This applies across the app, not only the file cleanup utilities. Readers should see the severity at a glance, and log output should be filterable by level.

In this file, routine tracing goes through `Timber.a`: each deleted file, each deleted directory, and the base path that `getAbooksDir` logs on every call, which covers every `getStbFile` and `getImagesDir` lookup. The one failure case, a stb file that was not deleted, goes through `Timber.c`. Going by how they are used, `a` is debug-style tracing and `c` is a warning, but the names don't say so. I'll map `a` to `Timber.d` and `c` to `Timber.w`. I'm choosing warning rather than error for the failed delete because it is non-fatal: the comment says it covers both a missing file and a failed delete, and the audio cleanup still runs afterwards. The per-call base-path log in `getAbooksDir` is noisy, but it stays at debug level, so that is acceptable. The messages and the surrounding control flow stay untouched.

The same swap has to happen at every other call site, in the Kotlin files too, so I'll search the project for any remaining `Timber.a` and `Timber.c` uses. In `LandingAnalytics` I'll also check which provider constant `trackEvent` should pass, because the `Timber` call there sits next to `AnalyticsService.FIREBASE_PROVIDERS`. For tests, a planted `Timber` tree could check that the stb-delete failure logs at WARN priority and that the deletions log at DEBUG.